Downloading a file through NetDownFile has two faults. A 404 or 500 reply is saved to disk as though it were the requested file, and the caller is told the download worked. The response body and the output file are also never closed. Error statuses should reach the failure callback, and resources should be released whether the download finishes or fails.

Today onResponse in NetDownFile hands every response to saveDownload without checking the status. So an HTTP error page is streamed into the target file, overwriting any existing file of the same name, and the listener sees a normal result. My plan is to check response.isSuccessful() first. For a non-2xx reply I close the response and send it down the existing onFailure path with an IOException that names the status code, so callers get the error handling they already have. I would rather reuse that path than add a separate error callback.

In saveDownload the FileOutputStream lives only inside the try, and neither it nor responseBody is closed, so the file handle and the connection leak on both success and exception. I'll move fos above the try and close both in a finally, with fos null-checked because the stream may never have opened. A test should cover three things: a non-2xx reply reaches onFailure and writes no file, a normal download still writes the full bytes, and a read failure partway through still closes the body and stream.